Going back and running item actions behave differently depending on which screen you are on. From search, pressing Back never returns to a search results screen, and an opened page always sends Back to search even if search was reached some other way. On one of the list screens, tapping an item always opens a page, so toast, message and link items do nothing useful. I want fehrest, catalog and search to share one behaviour. Back should return to whichever screen opened the current one, and every item action should work the same on all three.

Each of the three activities carries its own copy of the Back logic and the item-click dispatch, and the copies have drifted apart. Two of them share the same Back handling. They read the current page's BackPage row through `dbmanager._get_page_properties`, fall back to "page1" when `dbactionto` is empty, then start home, search or page depending on the result. Search's copy differs. It treats "page1" as the fallback but never recognises "search1", so that target lands in the page activity instead of search. Its item click also hardcodes `actionto='search1'` in the BackPage row it writes. The label-click handler in another screen ignores `s(0)` entirely, so every tagged item is treated as gotopage.

I'll put the shared behaviour in the `code` module as two helpers. `_goback` resolves the previous page and starts the right activity, and each caller keeps its own `Activity.Finish`. `_runaction` takes the action and actionto, so the label-based and button-based callers can pass the pieces they split from the tag. It returns True only for gotopage, because that is the only case where the caller should finish. Toast, message and link leave the current screen open, and an unknown action does nothing and returns False. The label screen keeps its `s.Length>1` guard so untagged items still go nowhere. Search no longer needs its `_page` reference.

One behavioural shift needs a look. `_runaction` writes `home._dbpage` into the BackPage row rather than the literal "search1". Back from a page opened in search only returns to search if `home._dbpage` really is "search1" while search is showing. I need to check where search is started and confirm it sets that value. Msgbox now takes the `_ba` passed in, so each caller must pass its activityBA, as the updated callers do.

Tests should cover several paths. Back with an empty or null `dbactionto` should reach home. Back with "search1" should reach the search activity, and any other value should reach page. Gotopage from each screen should write the BackPage row and finish the caller. Non-navigating actions should leave the caller open. On the label screen, a showtoast item should show a toast instead of opening a page.